Both map screens geocode an address on the UI thread and wait for the response, so the screen hangs while the lookup runs. On the get-location screen the pin for a country must still end up at the place the lookup finds, and it must not be draggable before that. An item with only an address, and a photo that cannot be decoded, should still get the bundled pin at the geocoded address, with the camera on it. Address parts from an earlier lookup should not leak into the next one. The location listener should keep the newest fix.

Today `MyMapActivityGetLocation` runs `getReverseGeoCoding.getAddress(searchAddress)` inline, and its comment says the lookup must finish before the marker and camera read `currentLatitude` and `currentLongitude`. `MyMapActivity` does the same in several branches whenever an item has an address. Both calls block the UI thread until the geocoding response arrives. On the get-location screen I will move the lookup to a background thread. The pin and camera are first placed at the stored position and then moved on the UI thread once the lookup returns. A `ProgressDialog` covers the wait. In `MyMapActivity` I will only record the address in a `geoAddress` field, and the image thread that already exists will geocode it before it places the marker.

Another option is to keep the lookup inline and only show a spinner. That does not help, because the spinner cannot draw while the UI thread is blocked. Reusing the image thread in `MyMapActivity` keeps the order the code depends on: coordinates first, then the marker. On the get-location screen nothing else runs off the UI thread, so the pin has to move after it is placed. The loading dialog is what stops the user dragging it in the meantime.

The address parts in `getReverseGeoCoding` are static and shared by every instance. A part missing from a later result would keep its old value. I will clear all of them before parsing each result. The other clearing block also needs `addressPostCode`, which it currently leaves out. The comment on those fields should then say they outlive the activity until the next lookup clears them.

The existing test that drags the pin for Japan clicks the positive button on the latest dialog straight after start. That no longer works. First the test has to wait with `Ui.await(() -> !Ui.loading())` until the lookup ends. Then it should check that the pin stands at 35.6812, 139.7671, the first place the geocoder gives for the country. Only then should it confirm the drag-pin alert. Once the loading dialog has been shown, "latest dialog" becomes unreliable. `ProgressDialog` is itself an `AlertDialog`, so I will add a helper that walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is not a `ProgressDialog`. It fails loudly if there is none. The rest of the drag test, including the stored preferences, should hold as before.

The new `MyMapActivity` test covers an item with latitude and longitude of "0", the address "2 Shibuya, Tokyo", and a photo whose bytes are not an image. It awaits the first marker and then asserts that it sits at 35.6580, 139.7016 and that the camera target equals it. That pins down two things: the marker is placed only after geocoding, and a photo that fails to decode falls back to the bundled pin rather than dropping the marker. This test probably needs `@GraphicsMode(NATIVE)` so that bitmap decoding really fails the way it does on a device.

Finally, I will add a test that feeds `MyLocationListener` three fixes in turn. It checks that the "let" and "log" preferences hold the last one, 34.6659 and 135.5013, so the newest fix wins. Other tests that involve geocoding or timing, such as the widget tests, probably need the same kind of waits, since lookups may now finish later than before.